When a patient pays an inpatient deposit (预交金), the deposit record is stamped with a settlement number immediately, even though no settlement has happened yet. A deposit should carry no settlement number until a settlement actually uses it and fills it in.

Right now the prepay flow generates a number with UUIDUtils.getPayOrderNo, writes it to inpatPrepay via setSettleNo, logs it, and, judging by the existing comment, also sends it as the ICBC order number. That mixes two meanings in one column. The settle number on a prepay row should mean "consumed by this settlement." A freshly paid deposit that already has a value there probably looks as if it has been settled. It also cannot be tied cleanly to the real settlement later. I'll keep generating the number, because the ICBC payment still needs an order number and the log line is useful. I'll just stop copying it onto the entity. Adding a separate column for the order number would need a schema change, and nothing here calls for one.

What I still have to check: that settlement really writes its own number back onto the prepay rows it uses. I also need to know whether anything, such as ICBC result handling or refunds, currently looks up a prepay by settle_no using this order number. Such a lookup would stop matching. Cash and other non-ICBC methods just lose the early value. A test should pay a deposit and assert that settle_no in inpat_prepay is null. After settlement, it should assert the column holds that settlement's number.